View-state constructors across the app name their fields inconsistently. The same kind of value is called `date`, `uploadDate`, `sentDate` or `dateTime` depending on the screen. Identifiers are sometimes `id` and sometimes something else. Display strings sometimes carry a `Text` suffix and sometimes do not. Image lists appear as `imageVStateList`, `photoUrls` or `imagesUrls`. We want one naming convention for view-state fields so that screens read alike, and so that people building controllers can guess field names without opening each class.

In the voting question controller, `applyLoadedVState` builds a `VotingDocumentVState` per document, passing the formatted date as `uploadDate`. It calls `formatTime` with the pattern as the named argument `format`. It then picks one of four `VotingQuestionVState.Loaded` variants from `votingDetails.voting.status`, passing `title`, `number` and `imageVStateList` to each. Canceled, Archive and Finished all map to Finished. The trouble is not behaviour but naming. Other controllers use different words for the same ideas, so the view-state classes are being renamed together to one convention: display strings end in `Text` (`titleText`, `numberText`, `dateText`), identifiers are qualified (`projectId`, `documentId`, `questionId`), and image collections are just `images`.

Here that means `uploadDate` becomes `dateText`, and each Loaded variant takes `titleText`, `numberText` and `images`. `documents` and `projects` stay as they are. I keep named arguments rather than switching to positional ones, because positional calls would silently accept swapped strings of the same type. The `format` to `pattern` rename follows the helper's parameter name, which probably changes alongside and still needs checking. The project generators called from here also move to `projectId` and `descriptionText`.

The values themselves stay the same: the same question fields, the same "dd MMM yyyy" pattern, the same status mapping. Nothing new needs testing. The compiler checks every call site, and any existing snapshot of the rendered question screen should still match. The one risk I see is a caller elsewhere that I fail to update, which would break the build rather than fail quietly.